The service catalog fetcher no longer lines up with the catalog response model it reads, so the service list cannot be built from it. The team filter's values do not come back typed as facet values. The stats and catalog fields it reads are not exposed under the names it uses: primary tag, error rate, apdex, request rate and service family. The fetcher should read what the response actually carries, so services are still listed with their stats, latencies and family. Team filtering should keep working as it does now.

Today the fetcher builds the request with `filter[columns]` and an optional team filter taken from `h.teams`. It then maps each catalog entity to a `Service`. Entities without a service id tag are dropped. Stats are packed into `ServiceStats` from `errors`, `errorRate`, `hits`, the P50 to P99 latencies, `apdex` and `requestRate`. The family comes from `catalog.service?.family` through `ServiceFamily.fromName`. The trouble is that these property names no longer match the response types. On the stats object, the operation sits where `primaryTag` was read and the error share is `errorsPercentage`. The model offers `latencyAverage` and `latencyMax`, which fill the two trailing `ServiceStats` slots. The service's family name is under `type`. I'll probably have to confirm in `ServiceStats` that those two slots are fine taking average and max latency in place of apdex and request rate, since the meaning of those values changes.

For teams, `h.teams` seems to come back with a looser element type. `teams.first().getText()` then has nothing to call. I'm casting it to `List<FacetValue>?` at the one place it is read instead of retyping the handle. That mirrors what `FacetMapMerger` does with its facet map, and it keeps the change local. The cast is unchecked. A non-`FacetValue` element would only fail when `getText()` is reached, so I'll need to check what actually fills `teams`.

The existing behaviour must not move, and tests should pin it. A lone "*" team sends no team filter, while "*" alongside other teams is sent as given. Entities without a service id are skipped. An unrecognised family name reports a `ServiceFamilyException` and leaves family null while still listing the service. A decoding test should also check that `errorsPercentage`, the average and max latency, and the operation land in the expected places.